The helper that opens the vintage detail screen is now exposed under a new name, VintageDetailsIntentBuilder. The feed's vintage row click handler still refers to the old WineDetailLauncher, so it no longer compiles. It has to use the new helper, and tapping a vintage row must open the same detail screen as before.

Right now, when a row in the feed is tapped and the user vintage has a vintage id, VintageClickListener2 builds a WineDetailLauncher from owner.activity. It sets the user vintage on it, uses holder.imageView as the shared view and sets fromScreen from owner.userSession. When there is no id, the label scan screen opens instead. The helper has been renamed across the codebase to VintageDetailsIntentBuilder. Other click listeners, such as the reactions sheet, recent scans and vintage cards, are being moved to it in the same pass, so this file has to follow.

The cleanest fix is to swap the import and the constructor and keep the calls that follow unchanged. Keeping a deprecated alias for the old name would only delay this work. I still need to confirm that VintageDetailsIntentBuilder keeps setUserVintage, sharedView and fromScreen with the same types. If it does, behaviour should not change. A test should check that a row with a vintage id opens the detail screen with the shared image, and that a row without one still opens the label scan.